On another player's profile, collapsing the header hides the in-header way to join the room they are in. If the player enters a room after the profile is already open, the collapsed toolbar gives no way to join them. A join action should appear in the collapsed toolbar once the player is in a room, and the create-room button should stay hidden, so users can follow a friend into a game without expanding the header.

The profile screen polls the server for the viewed player's status. Joining is offered in the expanded header, and the create-room FAB shares that header area. When the AppBarLayout around collapsing_toolbar_layout is collapsed, the toolbar's menu is the only visible control. I suspect the join menu item's visibility is worked out only when the screen opens or the collapse state changes. It probably is not recomputed when a later poll reports that the player entered a room, so it stays hidden. Rather than adding a second listener, I want one place that decides visibility from two inputs, collapsed or not and room known or not. Both the offset listener and the status update should call it, probably through invalidateOptionsMenu or by setting the item directly.

There are edge cases. While the header is expanded, the menu item must stay hidden. When the player has no room, it must also stay hidden. The create-room FAB must never appear when joining is the right action. For the test, I open the profile of a fresh guest, collapse the app bar without animation, and let the looper settle. Then I check that the join item on the toolbar menu is not visible. Next, the guest creates a room through the server, and I wait until the item becomes visible. Last, I check that create_room_fab is not showing.